The LiveData observers in the edit-color screen, RainbowObserver among them, implement a cryptic interface method and refresh their adapters through an unclear field call. This makes the code hard to read and maintain. They should use the standard lifecycle Observer contract and the ordinary adapter refresh call, with the same behavior.

RainbowObserver currently implements g.r.t and overrides a method named a(Object). When a value arrives, it casts it to an ArrayList of colorImages. If the fragment's colorGridAdapter is non-null, it assigns that list to adapter.items and calls adapter.a_4.b(), which probably fires the data-changed notification. Emissions that arrive before the adapter exists are dropped. The names g.r.t, a and a_4.b() say nothing about intent, so a reader has to guess that this is an Observer callback followed by a data refresh.

I'll make the class implement androidx.lifecycle.Observer, rename the callback to onChanged, and replace a_4.b() with notifyDataSetChanged(). I'm keeping the null check on the adapter and the by-reference assignment of the list exactly as they are. The sibling observers (EditStateObserver, StickerListObserver, ColorListObserver and others) need the same treatment so they stay consistent. A test should confirm that the grid adapter gets the list and is notified, and that nothing happens while the adapter is null.